The dialog navigator still refers to the older OfferType in the branevex package and to RecipeEventRewardData in the recipeeventreward package, while the rest of the app has moved to the app-level types. The navigator interface and its implementation should accept the app-level types so callers compile against one consistent set.

The DialogNavigator interface is being realigned. OfferType now comes from app.rewards instead of branevex. The recipe event reward parameter becomes app.mvp.inject.Event instead of RecipeEventRewardData. Position2 gives way to Position, and getBraneVexDialog takes BraneVexData. DialogNavigatorImpl still imports branevex.OfferType and recipeeventreward.RecipeEventRewardData. Its getRecipeEventReward override declares rewardData as RecipeEventRewardData, so it no longer matches the interface signature and will not compile. So in this file I swap those two imports and change the parameter type of that override to Event. I keep the rest of the method unchanged.

Any other overrides here that use Position2, or that take PersonalReward in getBraneVexDialog, also need a look. So does whatever this method passes rewardData into, probably RecipeEventRewardDialogFragment, which has to accept an Event. Callers such as PopupRouterImpl already pass named arguments rewardData and mode, so parameter names must match the interface. A test should check that getRecipeEventReward builds a request from an Event.